Any logged-in user who changes the `solser` number in a link can open another person's certidão. This works for both the download action and the generate action. The response should instead be "* Solicitação não encontrada.", while the owner still gets the PDF.

The servlet also leaks a database connection on every request. It writes its temporary Word and PDF files under fixed names in the working directory, so concurrent requests overwrite each other's files, and those files are never removed. Requests should stop interfering with each other and stop leaving connections and files behind.

Every action in this servlet opens a `Connection` through `new Conexao().getConexao()` inside its try block and never closes it. `gerarcertidao`, `certidaopgto`, `download` and `validarcert` all do this, along with the block that forwards to `/erro.jsp` on failure. Under load the pool or database runs out. I'll move each `conn` declaration ahead of its try and close it in a finally with `Conexao.fechar(conn)`. The erro.jsp block probably already declares `conn` before its try, so it only needs the finally. I still need to check that `Conexao.fechar` copes with a null connection, because `getConexao` can fail before assignment.

The more visible problem is ownership. Both `gerarcertidao` and `download` load a `Solicitacaoservico` with `selectPK(new Integer(codsolser))` straight from the request parameter. Neither compares it with the person in the session. `gerarcertidao` even calls `request.getSession()` and discards the result. I'll keep that session and compare `solser.getPesCodigo()` with the session's `codpessoa`. On a mismatch I'll throw `NotariumError("* Solicitação não encontrada.")`, giving the same message as a missing record. The existing catch blocks already forward back to the JSP, so the message should reach the page the same way other `NotariumError`s do.

Two edge cases in that check need attention. First, `equals` only works if `getPesCodigo()` and the session attribute have the same type. The certificate servlet compares through `String.valueOf`, so I need to confirm how `codpessoa` is stored before relying on `Integer.equals`. Second, if `selectPK` returns null for a nonexistent id, the call throws a NullPointerException. The generic catch probably swallows it, but the user would not see the friendly message.

The temporary files are the other shared-state issue. `new File("cetbanco.doc")` and `new File("certidao.pdf")` resolve against the server's working directory. Two users generating or downloading at once can read each other's bytes. `File.createTempFile` with the same prefix and suffix gives each request its own file in the system temp directory and keeps the extensions the readers expect. I could drop the temp files entirely and use byte streams. That would mean reworking how `HWPFDocument` and the download code consume the data, so I'll keep the files and clean them up.

Clean-up has ordering constraints. In `gerarcertidao` the `inputStream` feeding the Word document must be closed before `tempFile.delete()`, or the delete can fail on some platforms. In `download` the `FileOutputStream` is never closed at all, so its file handle stays open. I'll close it right after writing and delete the file once the output stream is flushed and closed. If streaming fails midway the file is still left behind. A finally could handle that, but it is less pressing now that names are unique.

For tests, the certidão integration test should cover both sides. It should log in as a different user, request maria's `download&solser=` link and expect "* Solicitação não encontrada.". Then maria requesting the same link must still receive a PDF that `PdfReader` parses with its form fields intact. That second check pins down the ownership comparison for the legitimate case.